The EON Smart TV devices screen has fallen behind the rest of the app. It still uses old names for the base fragment hooks, the dashboard callback, the image loader, the dialogs and the link and tracking helpers, so it no longer matches the shared code. It also stays registered with the device manager after it is destroyed. And when a device is added and the list reloads, the earlier device rows and buttons stay on screen next to the new ones. The screen should work with the current shared code, stop receiving updates once destroyed, and show each device once after a reload.

Right now the fragment overrides createContentView and onDataLoaded, tracks a loading flag, shows a loaderView, and calls ImageLoader, DialogCompat.DialogBuilder, InfoDialog, DeviceOptionsDialog, LinkUtils.setupLinks and App.logScreenView. The sibling fragments, such as the device list and the device detail and settings screens, have moved to onCreateContentView, onDestroy, a refresh callback, a reloadPending flag, progressView, Glide, the support AlertDialog and openUrl with getActivity(). This screen needs to follow the same names, or it won't line up with BaseFragment and the DashboardCallback it implements.

The callback is the riskiest part. onCreateContentView adds the fragment to eonDeviceManager.listeners, but onDestroy only cancels eonRequest and dismisses the dialog. The manager therefore keeps a reference to a dead fragment and keeps calling back into it. The isAdded() and getContext() guard in the callback hides the symptom but doesn't fix the leak. The device list fragment now removes itself in onDestroy, and I'll do the same here. The guard stays, because a load can still finish between detach and destroy.

The duplicate rows come from how showEonInfo builds the screen. It appends rows into mobile_devices_list and smart_tv_device_holder and inserts the eon_buttons view into contentContainer. Running it a second time adds to what is already there. After the "add device" flow returns (request code 2, per the comment in setupButtons), the screen needs to clear those two holders and remove the buttons view first. Then it can set reloadPending and go through showLoaderState, so the next refresh draws everything once. I'd rather put this in one small method than make showEonInfo clear its own containers on every call, because the placeholder-banner path fills views in contentContainer and shouldn't be wiped. onActivityResult still needs a look so the reload branch calls the new method. I also need to confirm that removeView copes with findViewById returning null when no buttons were added.

refreshContent also changes to match the current MailboxState. The old check for a ready banner becomes a check of the error field, handled by handleError. hasError becomes hasErrorStatus with showStatusError, and getService becomes findService. The order of the checks matters, because whichever check matches first decides what the screen shows, so I'll update the comment to match. The first check now reads MailboxState's loaded field the same way the device list fragment does. The name reads oddly against a "loading" comment, so it deserves a second look.

In showBanner, the three placeholder ids fill views inside contentContainer. If contentContainer is hidden, the placeholder being filled is hidden too. So I'll hide content_switcher instead, which probably holds the device lists. The two Glide loads replace ImageLoader one for one. The subscribe banner keeps a typed RequestBuilder<Drawable> instead of casting to ImageRequest, which is why the Drawable import comes in. The tab picker uses AlertDialog.Builder with the same title and single-choice items.

A test should cover several things. After onDestroy, a refresh from the manager must not reach the fragment. Triggering a reload after one load must leave exactly one row per device and a single eon_buttons view. A placeholder banner id must make its placeholder visible while the device area is hidden. The request codes 0, 1 and 2 passed to the device dialog and the desktop button must still line up with onActivityResult.